The nicotine spending totals (cigarettes smoked since quitting and substitute uses) come back empty whenever the user has no currency yet, no quit date or no cigarette price. The "has spent money for nicotine" check then reads as false even when real uses with real cost exist, which happens to users still in the start flow. The pack cost entered in the start form is also out of reach until it is saved. The totals should always give an amount, zero when nothing applies, and that pending pack cost should be available with its currency.

Today maintenanceCigarettesTotalCost returns a nullable Money. It is null as soon as quitDate or cigaretteCurrentPrice is missing. substitutesCost folds the cost of each substitute use into an Amount and then passes it through amountToMoney, which probably gives null when the user has no currency code. hasSpentMoneyForNicotine uses listOfNotNull, so every null total is skipped. A user who has logged substitute uses but has no currency yet therefore looks as if they spent nothing. The cause is that a currency, a date or a price is needed to build a Money, while the question "was anything spent" only needs the number.

I want these three totals to be plain Amounts. The cigarette total becomes the current price's amount, or zero if there is no price, times the number of smoked entries dated on or after the quit date, or zero if there is no quit date. The substitute totals drop the amountToMoney step and return the folded sum. hasSpentMoneyForNicotine then uses listOf and checks asFloat > 0f on each value. I could keep Money and invent a fallback currency, but that would show a currency the user never chose. Giving back the Amount and leaving any currency choice to the caller is more honest. The callers of these properties change type, so each use needs a look to see whether it now pairs the Amount with a currency.

I also need the pack cost from the start form, which sits in KwitCache.current before it is stored on the user. I will read pendingPackCost there and return null if it is absent. For the currency, I take pendingCurrencyCode from the cache and match it by name against CurrencyCode.entries. If that is missing or matches nothing, I fall back to the user's currencyCode. If there is still no code, I return null. The cached value is converted with toFloat into an Amount.

Tests should check that a user with no quit date or no price gets a zero cigarette total, not a failure. They should check that substitute costs are counted without a currency, and that hasSpentMoneyForNicotine is true when only substitutes cost something. For the pending pack cost, they should cover a valid cached code, an unknown code string falling back to the user's currency, and null when there is neither a code nor a cached cost.